Several ad-related names in the app say something other than what they do, and that keeps tripping up anyone reading or testing the ad flow. The application flag that looks like "app is initialised" really records whether the device's SIM country puts it on the Yandex ad path. The "delayed interstitial" loader is used to load rewarded units such as hint1, hint3 and no_water. There are also misspellings like "Precent" and "GIF box". I want these renamed so each name matches its meaning. Behaviour must not change, and the tests should read naturally against the new names.

Today the application-level flag `GameApplication.isInitialized` is filled from `AdInitChecker.check(application)`. In the reward test, setting the SIM country to "ru" makes that flag true, and the Yandex path then preloads three interstitials into `YandexAds.adList`. `MainActivity`'s countdown tick also reads the flag to decide whether `adLoaded` should mirror whether that list is empty. So the flag is a region decision, not an initialisation state. I am renaming it to `useYandexAds` and the checker method to `isYandexRegion`. Separately, every caller of `AdManager.loadInterstitialDelayed` passes a rewarded unit such as hint1, hint3 or no_water. The real interstitial entry point, `AdManager.loadInterstitial`, is a different method, so that loader becomes `loadRewardedDelayed`.

I considered keeping the old names and adding comments, or adding deprecated aliases. Both leave two vocabularies for the same thing, and the comments already have to explain away the mismatch. A straight rename across call sites is cleaner, because the project is self-contained. While I am here, I am applying the same treatment to nearby names that mislead or are misspelled. That covers `asHandler` to `mainHandler`, `floatingDialog` to `dailyGiftDialog`, `MSG_GIF_BOX_*` to `MSG_GIFT_BOX_*`, `getColorPrecent` to `getColorPercent`, and `setItemCount` to `setItems` on the adapter, which actually takes a list. In `MainActivity` I am also dropping an unused local `ad` and an unused `Set` import.

I also want two small cleanups that must not change behaviour. `adLoaded = adList.isEmpty() ? false : true` becomes `!adList.isEmpty()`. The inverted empty-if/else around the hint3 gift-box messages in `GameActivity` becomes a direct `==` check. I need to confirm both are exact equivalents. `DataLoadCallback.activity` narrows from `DownloadListener` to `GameActivity`, so I have to check that nothing assigns it anything else. The declarations themselves, in `GameApplication`, `AdInitChecker`, `AdManager`, the canvas and the adapter, still need a look so that every reference moves together.

The tests should keep pinning the same behaviour under the new names. The "ru" SIM case sets the Yandex flag and preloads exactly three ads, and the non-Yandex case preloads none. A rewarded load of hint1 reports loaded. A failed mediation load leaves it unloaded, and two loads of one MAX unit share one ad. Setup and teardown must reset the renamed flag so state does not leak between tests.